Constructing QualifiersDialog with the three-argument constructor (parent, title, modal) fails, because building the item table needs an adapter and none exists yet. Callers want to create the dialog first and supply the adapter afterwards through adapter(...). The table should then fill with the adapter's items. skipItem should also keep working on the table the dialog is already showing.

At present the short constructor passes a null adapter to the main constructor. createTableModel then calls adapter.getNumberOfItems() with no null check, so construction throws. The fix is to make createTableModel treat a null adapter as zero items, which yields an empty model with the same columns. Then adapter(...) has to fill that model once an adapter arrives. I keep the existing tableModel and dataItemsTable.setModel binding as they are and copy rows into it: I build a fresh model and add each of its data-vector rows to the current DefaultTableModel. I could swap in a new model instead, but that would probably lose any sorter, column setup or listeners the table built against the first one, so appending rows is the less disruptive choice. I only fill when the table exists and has no rows. That means calling adapter(...) a second time won't duplicate rows, but it also won't refresh them.

skipItem currently rebuilds the model from the adapter and resets it on the table. That would undo earlier skips and replace the model that adapter(...) just populated. Instead it should read dataItemsTable.getModel() and remove the row found by getRowIndex, so repeated skips accumulate. Tests should check four things: construction with no adapter succeeds and gives an empty table; setting an adapter afterwards loads every item; a repeat call adds nothing; and two consecutive skipItem calls remove both rows.